When the usage ring chart gets new data a second time on the same view, the slices come out wrong. The old total is carried over, and the angle array keeps its old size. A refresh should fully replace the earlier data, so the chart shows today's real shares.

setData stores the new times and names. It allocates sliceAngles only when it is null, then adds every time onto totalTime and works out each angle as that time's share of totalTime times 360. Nothing resets totalTime, so a second call adds the new minutes onto the old sum, and every slice comes out too narrow. The array also keeps its first length. With more times than before, the loop writes past the end of the array, which the surrounding try probably swallows. With fewer, stale angles are left in the tail.

I'll set totalTime to zero before the sum. I'll also allocate sliceAngles again whenever its length differs from useTimes.size(), instead of allocating on every call. That way a refresh with the same count reuses the array, and each slot is overwritten anyway. I'll update the doc comment to match. A test should draw twice on one view, first 40 and 20 minutes, then three times of 10. It should check that the second chart has three 120-degree slices, that the centre reads 30 mins, and that only the new labels appear.